The group status check in MOGroupUserTester can fail or report the wrong status. This happens when the member-status query returns nothing usable, or when the shortcut status is the text "null". The group's status should fall back to whatever is already known instead of breaking or losing the value.

Right now, when the query's ResultSet has a row, statusString is overwritten with rs.getString(1) with no check. The existing comment notes that the database can return the text "null" when no member row matches. In that case a statusString that already held a value gets clobbered by "null" and the result is dropped. I want to read the value into a local first and assign it to statusString only when it is non-null and not "null" in any letter case. That keeps any earlier value. I could instead filter later, but by then the earlier value is already lost.

There is also a copy-paste slip in the shortcut branch. It checks statusString against "null" when it should check shortcutStatus. So a shortcutStatus of "null" reaches Integer.parseInt and throws. That check needs to test shortcutStatus itself. Tests should cover a query returning "null" or a real SQL null while an earlier status exists, a shortcutStatus of "null", and a shortcut lower than the member status still winning.